NoticeInfoPresenter uses the RxJava types under unclear short names. It imports `rx.j` and `rx.c_2` and subscribes through a static `c_2.a(callback, observable)` call. Other presenters and helpers nearby are moving to the real RxJava API names (Observable, Subscription, CompositeSubscription). As it stands, this class is hard to read and would not line up with them. The wanted outcome is the same behaviour written against the named RxJava API. That means one live subscription at most, cancelled on reload or on unsubscribe, with failures still ignored.

Today the presenter keeps its current subscription in a nullable field typed as `j`. Each load first unsubscribes any old subscription that is still active. It then stores the result of `c_2.a(...)`, which receives the anonymous ApiCallback and the notice info's observable, in that order. The unsubscribe method makes the same null and isUnsubscribed check. Judging by how `j` is used (isUnsubscribed and unsubscribe), it is probably rx's Subscription. The `c_2.a` call is probably a static subscribe helper. The related files replace `rx.c_2` with `rx.Observable`, which fits that reading.

I'll retype the field and both locals as `Subscription` and import `rx.Subscription` in place of the two unclear imports. For subscribing, I could look for a static helper on Observable. The clearer route is to call `subscribe(callback)` directly on `noticeInfo.getNoticeObservable()`. That drops the argument order that looks backwards and matches how LeftInfoPresenter now calls `.subscribe(...)`. It only works if ApiCallback is something that Observable.subscribe accepts, probably a Subscriber. I still need to confirm that, along with confirming that the instance call returns a Subscription, so the stored value keeps the same meaning.

Nothing else in this class needs to change. The PatchProxy guards, the null checks on noticeInfo and noticeView, and the callback bodies all stay as they are. A test should check three things. A second load unsubscribes the first subscription. Calling unsubscribe leaves the stored subscription unsubscribed. An error from the observable leaves the view showing the notice it already had. A successful emission should still end in showNotice on the view.